On TV, the leanback search screen starts with the voice orb, so a user who has no working microphone, or who wants to type, has no easy way to reach the text field. Search should open with the text field as the main way to enter a query.

The search fragment sits on leanback's SearchBar, which exposes the orb and the editor only as child views with the library ids lb_search_bar_speech_orb and lb_search_text_editor. The fragment code is moving onto the real leanback types (ArrayObjectAdapter, the SearchResultProvider interface, the item-view listeners). It will need to hide the orb and get at the EditText, for example to focus it or watch its input. I put two small static helpers in UiHelpers, next to the other view helpers, so the fragment does not repeat findViewById calls against leanback ids. I rule out subclassing SearchBar or copying its layout, because either one is heavier and more fragile than a lookup by id.

One edge case: findViewById returns null if a leanback version renames these ids. Hiding the orb would then throw, and getSearchEditText would return null to its caller. I hide the orb with View.GONE, not INVISIBLE, so it gives up its space in the layout. A test should check that after disableSpeechOrb the orb reports GONE, and that getSearchEditText returns the bar's editor view.